Some navigation option lambdas, such as ActionLambda's, set launchSingleTop under that name or pop up to a destination id when they give no route. NavigationBuilder.apply runs them on a holder that has no such field and never pops by id. Those options are lost, so screens like the max-devices block's return to login don't stack as they should. All option lambdas should have their options applied.

Today NavigationBuilder.apply makes a fresh NavigationBuilder, invokes the options lambda on it, and calls applyTo. applyTo pops up to the route when one is set, with inclusive, and also passes singleTop and restoreState. It never pops by popUpToId, even though popUpToId defaults to -1 and the class comment calls that "by route". ActionLambda's cases 0-2 also want a launchSingleTop field, which a plain NavigationBuilder lacks. Because both NavigationBuilder and applyTo are final, I can't add those bits in a subclass.

I'll drop final from the class and from applyTo, then add a DestinationBuilder subclass that carries launchSingleTop. Its applyTo ORs launchSingleTop into singleTop, runs the base applyTo, and pops by popUpToId when route is null and the id isn't -1. apply will build a DestinationBuilder, so SwitchFunction's lambdas still fill the fields they already use. A route still takes priority over an id. A test should pin down three things: pop-by-id when only the id is set, no id pop when a route is set, and launchSingleTop reaching the builder.